The parsing code in DatiPresidioFragmentArgs, both fromBundle and fromSavedStateHandle, keeps each argument in a local named string, string2, string3, string4 or boolean. Nothing in the name says which argument it holds. Because classeRischio is read before tipoPresidio but passed after it, the call to the constructor reads as string, string2, string4, string3. A swap there would still compile and would silently mix up the two String arguments. The locals should carry the names of the arguments they hold, so the constructor call is easy to check by eye. Behaviour must stay the same.

Both factory methods walk the keys in the same order: tipoAttivita, codiceQR, classeRischio, tipoPresidio, then eliminaAzione. The required keys throw IllegalArgumentException when they are missing or when they hold null. classeRischio falls back to "" only when its key is missing, and eliminaAzione falls back to false. The results sit in locals named string, string2, string3, string4 and boolean. They are then passed to the constructor as string, string2, string4, string3, boolean, because the constructor takes tipoPresidio before classeRischio.

The trouble is readability and the risk it brings. Four of the five values are Strings, so the compiler cannot catch a wrong order. The only protection right now is a comment that explains why string4 comes before string3. Anyone checking the call has to look back up to the declarations to map each number to a key. The numbers follow the order of reading, not the order of parameters, and that mismatch is exactly where a mistake would slip in.

I want each local named after its key: tipoAttivita, codiceQR, classeRischio, tipoPresidio, eliminaAzione. Then the constructor call reads the same as the parameter list and can be checked on sight. One option is to reorder the reads so the numbered names line up with the constructor. That still leaves names that say nothing, and it changes the order in which keys are checked, which changes which exception comes first when classeRischio holds null and tipoPresidio is missing. I would rather keep the order and the messages exactly as they are and change only the names.

Another option is named arguments in the constructor call. That would also guard against a swap, but it is a separate choice. Renaming the locals already makes the positional call readable, and it keeps the form of the call the same. I will update the comment in fromBundle so it uses the new names instead of string4 and string3. The point it makes still holds, since positional Strings can still be swapped without a compile error.

Edge cases must not move. The Bundle path still treats a present-but-null classeRischio as an error, and it still reads eliminaAzione with getBoolean. The SavedStateHandle path still throws on a null eliminaAzione and still has its own message text, which has no trailing period. The new names stand only inside each method and do not clash with anything in these scopes. The data class properties share the same names, but these are locals inside companion functions, so there is no conflict. Only this file changes.

A test should pin down the mapping of arguments for both factory methods. It should give distinct values for tipoPresidio and classeRischio and check that each property comes back with its own value, since that swap is the one the types cannot catch. It should also cover a missing classeRischio giving "", a missing eliminaAzione giving false, and a present-but-null classeRischio throwing. On the SavedStateHandle side it should check that a null eliminaAzione throws. Those tests confirm that the renaming leaves behaviour unchanged.